While the flow graph screen is animating, the main thread is kept busy: the refresh loop that pushes the flow phase to the flow views reposts itself immediately, with no pause. The animation should keep running, but at roughly frame rate, so the UI stays responsive and the loop stops burning CPU.

In the refreshHandler message handling, after the flow views get their phase via setPhase(isMTFlow), the handler calls sendEmptyMessage(0) whenever refreshHandler is non-null. The next message is queued right away, so the loop handles message 0 back-to-back for as long as the animation lasts. The main thread has little room for input and drawing, and the phase updates come far faster than the screen can show them. The comment also notes that the loop ends only when refreshHandler is nulled by stopAnimate or onHiddenChanged, and that removeCallbacks alone does not stop it.

The smallest fix is to repost with a delay of 16 ms, about one frame, using sendEmptyMessageDelayed. I am not restructuring the loop or changing how it is stopped, because the null check on refreshHandler still governs termination. I will update the comment so it still describes the loop and its exit accurately. One edge case: a delayed message can still be pending after the loop is stopped, so whether stopAnimate clears pending messages needs a look. A test should check that the phase still advances, that messages are spaced about a frame apart, and that nulling refreshHandler stops the reposting.